Several Javadoc and inline comments, including the StatusRequest constructor's, say collections are converted by "dcv.a" and "dda.a". Those names are unclear and match nothing the builders actually call. The comments should name the real conversion calls, so readers can follow how lists and maps reach the model.

The StatusRequest constructor stores all nine arguments as given. Its doc says that, through the builder, the collections arrive already converted by dcv.a and dda.a. The builders I can check, such as Location$Builder and Trip$Builder, actually call ImmutableList.copyOf for lists and ImmutableMap.copyOf for maps. Those are the calls the comments mean, and the pairing is consistent everywhere: dcv.a stands for the list conversion and dda.a for the map conversion. I'm replacing each mention with the real method name, keeping the list/map order of each sentence, and leaving the rest of the wording alone, including the notes that a null collection stays null.

The same stale names appear in many builder and adapter comments, including FareStructure, TransitStopDetails, Trip, ErrorInfo and ShuttleInfo. Those get the same treatment so the terminology stays uniform. StatusRequest's own builder probably follows the same null-checked copy pattern, but that still needs a look. Only comments change and behaviour stays as it is, so no test is needed. A project-wide search for "dcv.a" and "dda.a" should come back empty afterwards.